The photo adapter's Glide calls use opaque, single-letter method and class names (an unclear `b_2` transition, an unclear `h` transformation, chained `a`/`b` options), and it imports `DensityUtil` from the common package instead of its display subpackage. The image loading should read plainly as error and placeholder drawables, a center-crop, and a 200 ms crossfade, and it should compile against the current packages.

Right now the adapter builds a `RequestBuilder<Drawable>` for each photo path. It applies `RequestOptions` through `b(...)`, `a(...)`, and `b(new h(context))`, then calls `load.a(new b_2().a(200))` before `into(photoTemp)`. Those names tell me nothing. Going by the pattern in the sibling adapters, the two drawable calls are probably error and placeholder with `homepage_default`, `h` is probably a center-crop transformation, and `b_2` with 200 is probably a drawable crossfade. I'll write those out as `error`, `placeholder`, `transform(new CenterCrop())`, and `transition(new DrawableTransitionOptions().crossFade(200))`. I need to check that the error/placeholder order matches what the old calls did. Also, `CenterCrop` takes no context, so the `context` argument goes away.

The `DensityUtil` import moves to `common.display`, the same as in the other adapters. The same Glide cleanup is happening in several adapters, so I'll keep the calls identical across them. A useful check is that a broken path shows `homepage_default`, the image is center-cropped, and the fade stays at 200 ms.